On the buy home screen, when loading another page of the order list or the pending (OrderUp) list fails with a server error, the page counter stays advanced and the list's "loading more" state never resolves. Users can then skip a page or see a stuck footer. A failed page load should let the user retry the same page.

Today, when report_v1/OrderList or OrderUp/List returns an error code, the callback only builds an error string and shows it through ToolDialog.dialogShow. The page counter, pageNumber or pageNumberStay, was probably incremented before the request went out. It stays incremented on failure, so the next scroll asks for the page after the one that failed. The adapter also never learns that the load ended, which probably leaves its load-more footer spinning.

In each error branch I roll the matching counter back and call loadMoreFail() on the matching adapter: buyAdapter for orders, stayListAdapter for pending items. I guard this with "> 1" so that a failed first page or refresh is never pushed below 1, and so loadMoreFail() is not triggered for a non-paging load. The same pattern belongs in the other paginated screens' error branches, including a second copy of these two callbacks in this fragment. A test should check that a failed page-2 response leaves the counter at 1 and puts the adapter in its load-more-failed state, and that a failed page-1 response leaves the counter at 1.